When the user leaves the live SpO2 monitor, for example by switching to the trend screen, the monitor's periodic save timer keeps running in the background. It should stop as soon as the monitor is left, so that saving does not carry on for a screen that is gone. Leaving the monitor should always stop its saving.

In the monitor fragment's teardown method, `x()`, `saveTimer.cancel()` is only called inside the `if (dataSource != null)` block, together with `dataSource.stop()` and `close()`. As I understand the teardown order, `B()` runs first and nulls `dataSource`, so by the time `x()` runs the guard is false. The timer is then never cancelled and keeps firing after the fragment is gone. I could try to reorder the teardown so that `dataSource` is still set when `x()` runs. But that couples timer cleanup to the data source's lifecycle, which is unrelated, and I would have to check every caller of `B()` first.

The simpler fix is to cancel the timer on its own. I keep `dataSource.stop()` and `close()` in the data source block, move the cancel out of it, and add a separate check, `if (saveTimer != null)`, after it. The null check matters because the monitor may be left before any reading has started the timer. I'll leave a short comment explaining why the timer no longer sits under the data source guard. For the test, I want a C208s oximeter advertising and streaming continuous readings, so that the monitor fragment is shown. The test grabs `saveTimer` by reflection, clicks `rb_trend`, and checks that the trend fragment is now shown. `java.util.Timer` has no query for whether it is cancelled, so the test shows it by scheduling a task and asserting that this throws `IllegalStateException`.